Whole-unit prices are read from store price strings in two places: PlatformProductsFetcher and PaymentManager. Each has its own hand-written copy of the rule that drops the currency's minor unit ("99" in "$1.99") and keeps "¥1,200" or "Rp15.000" whole. The two copies must stay identical, or product listings and purchases will report different amounts for the same SKU. I want one shared rule that both places use.

Right now the fetcher's loop keeps only ASCII digits. While it copies them, it tracks where the last run of digits starts and how long it is. Inside the try, it cuts the buffer back to that start when the run comes after earlier digits (lastRunStart > 0) and its length equals Currency.getDefaultFractionDigits for detail.getPriceCurrencyCode(). PaymentManager repeats the same bookkeeping almost character for character. Rather than keep patching two loops, I'll put the decision in a static helper in PaymentManager. It takes the formatted price and the currency code and returns how many trailing digits to drop. It uses a regex that needs a digit, then non-digits, then the final digit run, which matches the old "lastRunStart > 0" condition. The fetcher loop goes back to plain digit filtering and trims the buffer by the helper's result before calling parseInt.

There is one edge case. The old code only called Currency.getInstance when a second run existed. The helper always calls it, so an unknown or null currency code now throws for single-run prices too. That lands in the existing catch, which leaves amount at 0. Callers' expectations here still need a look. Tests should cover "$1.99"/USD giving 1, "¥1,200"/JPY giving 1200, "Rp15.000"/IDR giving 15000, a price with trailing text after the digits, and both call sites agreeing on the same input.